In ShareSharedCartFragment, the loading placeholder's shimmer is started and stopped through calls named b() and c(). From those names alone nobody can tell which call starts the animation and which stops it. The fragment should use clearly named start and stop calls, with unchanged behavior: shimmer runs while loading and stops once data or an error is shown.

Right now the collector in ShareSharedCartFragment switches on ViewState. In Data and Error it hides loadingState and calls c(), and in the loading branch it shows loadingState and calls b(). Reading the branches, b() has to mean start and c() has to mean stop. The names say nothing, so it is easy to swap them by mistake. I'll replace them with startShimmer() and stopShimmer(). The visibility toggles, the adapter.refresh in Data and the errorState.setData in Error stay as they are.

The same pattern shows up elsewhere. CopyAttributesFragment uses b() and c() the same way. SharedCartDetailFragment uses playAnimation() and pauseAnimation(), which probably means a different view type behind loadingState in that layout. Moving all of these to startShimmer() and stopShimmer() needs the loadingState views in each layout to actually provide those methods, so I still need to check the layouts and the view class. A test should assert that the shimmer is running only in the loading state and is stopped after Data or Error.